A cursor manager stays stuck on the transaction it was created in. Once that transaction is committed at the root, later changes, such as a new selection, no longer show in cursors it creates. It should follow its definition manager into the next transaction so cursors always reflect current state.

Today BaseCursorManager copies definitionManager.getTransaction() into m_Transaction in its constructor, and getTransaction() returns that copy. The intent is for a definition manager to move to the new root transaction at a root commit. The cached field never follows it, so the cursor manager keeps reading from a transaction that is finished. I could refresh the field from a commit hook. Asking the definition manager each time is simpler, leaves no second copy to keep in step, and the field can go away. A related step is that DataProvider should obtain its definition manager from the current transaction, cast to BaseTransaction, and not from the current system transaction. Otherwise the manager would be tied to the wrong transaction to begin with. Any other users of the old field or of the system transaction still need a look.

The test in DynamicSourceTest should pin down two things. The first is that after select(2), prepare and commit, a later select(3) shows as a single 3 in a cursor from the same manager. The second is that a rollback after the commit returns to the committed state of two 2s, not to the original 1. That shows the rollback now works against the new transaction.